The validator that every beneficiary and transfer screen uses to check that a field is filled in has a name that says nothing about its job. It reads like a media-browser result receiver. Anyone reading the Pakistan beneficiary checks for name, last name, account type or account number has to look up the class to learn that it just reports a message when the value is missing. The class should have a name that says it checks for a required value, used the same way at every call site. Validation results and error messages must stay exactly as they are.

In PakistanBeneficiary, each override builds a new MediaBrowserCompatCustomActionResultReceiver and calls R with the value and a message ID. The overrides are validateName, validateLastName, validateAccountType and validateAccountNumber. validateAccountNumber branches on the bank code from OperationRequestManager. For ENBD_KSA it always uses ENBD_KS3000009. For EIB it uses EIB_EC30000032, but only when the beneficiary is a BankBeneficiary whose accountDetailsSystemCode is non-null and whose code equals IBAN, ignoring case. In every other case, including a null system code, it falls back to ENBD_EC3000033. Nothing here is wrong with the logic. The problem is only that the class name hides what it does. The same class appears in PhilippinesBeneficiary, SriLankaBeneficiary, BankDetails, MemberInfo and OtherBankTransfer, so the confusion is spread across the code.

I'll rename the type to something that describes a required-value check and update every construction site. I will not wrap it or add an alias next to the old name, because keeping both names would leave the confusing one in use. This file calls R, as PhilippinesBeneficiary and MemberInfo do, while SriLankaBeneficiary, BankDetails and OtherBankTransfer call validate. I'll keep each call site's method name as it is, so the rename touches only the type and no call is redirected to a different method. MemberInfo also uses an equally opaque min-value validator, which gets a descriptive name in the same pass. The class declaration and any imports or references in files I haven't gone through still need a look, so that nothing still points at the old name.

Behaviour must not move. Tests should pin the message IDs for each branch of validateAccountNumber: ENBD_KSA regardless of account type, EIB with an IBAN system code in mixed case, EIB with a null system code falling to ENBD_EC3000033, and a non-BankBeneficiary argument. They should also check that an empty name, last name or account type returns the expected error, and that a present value returns no error.